During set pieces, restarts or stoppages, a support unit always swaps its partner for the team leader, even when that partner is busy (kind 3 or 40) and should be kept. The partner-selection code can also fail when there is no partner at all. Both should behave correctly.

The set-piece check in Unit tests `partner.kind != 3 || partner.kind != 40`. No value can equal both 3 and 40, so this is always true. Whenever `flag` holds (Player.setPieceTicks, Player.restartTicks or GameCanvas.stoppageTicks above zero), any non-null partner is replaced by `team.leader`. The intent is plainly "neither 3 nor 40", so the fix is `&&`. I will not rewrite the check as a set lookup; the one-operator change keeps it readable. Earlier in the same method, the idle-partner swap reads `partner.idleTicks` with no null guard. The later code already handles `partner == null`, so I will guard the idle check the same way.

A test should set Player.setPieceTicks to 1 and put unit 11 of a side in state 40. It should then run the support-line routine for unit 6, probably joinSupportLine, and assert that the partner is still unit 11, not the leader. Afterwards it should restore the state and the ticks.